The backend address is hard-coded as a literal string in many places: the Volley API client's request URLs and log lines, and every adapter that loads images through Glide. Pointing the app at a different server means hunting down and editing each copy, and it is easy to miss one. The wanted outcome is a single, overridable server root that all of these places follow consistently.

Right now the Volley client in ApiClient builds its JSON-object request URL by joining a fixed host literal, "api/", and the path. It repeats that same literal in the success and error log lines, and again in the JSON-array response log. The image adapters (products, facilities, patients, orders) each prefix a relative image path with the same literal. Nothing ties these together, so any change of host is a scattered edit. I want one place that answers "what is the server root", ending in "/", and defaulting to the current host. I will put a static getRoot() on RetrofitWebService, where the Retrofit service is probably built anyway. It reads the "nr3akom.server" system property, so a test or debug run can redirect the whole app without a rebuild. The Retrofit service itself gets rebuilt when the root changes, so it never goes stale.

In ApiClient I replace the literal with getRoot() + "api/" + path in both the request and the logs, so the logged URL stays identical to the one actually requested. I keep calling getRoot() at request time rather than caching it in a field, so a changed property takes effect on the next call. The other adapters, and a new ImageAdapter, get the same treatment for image paths. The trailing slash is a contract: a property set without one would produce broken URLs. A test should set the property and check that the request URL and the logged URL both use the new root, then clear it and check the default.